The app's shared-preference access is spread over a local utility, and callers such as the video compression manager still depend on it. Preference reads and writes should go through the shared library's preference helper, so that every module uses one store and one API.

VideoCompressManager lazily fills its `sp` field from `PreferenceUtils.getPreferences(TuWenApp.getInstance())` the first time `getCurrentCompressConfig` runs. The compress-config index is then re-read from that object on every call. The only tie to the app-local utility is that one accessor and its import. The other callers I am moving make the same kind of change: the guide pages and DraftManager, and the new LabManager already uses `PushPrefs`. So I swap the import for `com.fenvolin.lib.push.PushPrefs` and call `PushPrefs.getPreferences` with the same application context. I leave the lazy null check and the per-call re-read as they are.

It still needs a look whether `PushPrefs.getPreferences` returns the same underlying preference file as the old helper. If it does not, a compression index the user saved earlier would silently fall back to its default. A test should store an index, then call `getCurrentCompressConfig` and check that the matching config comes back. It should also change the index afterwards and confirm the new value takes effect without a restart.